The download handler in FileEntityHandler never closes the file output stream it opens or the entity's input stream. This happens on a normal finish, on an early return when a stop is already requested, and when a user stop or a read/write error throws. Repeated or cancelled downloads therefore leak file handles and connections, and partially written files may stay held open. Both streams should be released on every exit path, and the existing download, callback and stop behaviour should stay as it is.

The method opens a FileOutputStream, appending when resuming. If mStop is already set it returns right away. Otherwise it copies from entity.getContent() in 1024-byte chunks up to start plus the content length, reports progress through back.callBack, and throws an IOException when a stop cuts the copy short. Nothing closes fos or input on any of these paths, including the early return, the throw, and errors from read or write. The fix is to open fos as it is now, then put everything after it inside a try/finally. The input variable is declared null before the try so the finally can check it. I nest the closes as try { close input } finally { close fos }, so that a failure closing the input still closes the file.

I don't use try-with-resources. The input is only obtained after the mStop check, and the early return has to keep returning file without ever calling getContent(), so a nullable variable is simpler here. One edge case: a close exception in the finally could hide the original "user stop download thread" exception, and I accept that.

Tests should check that both streams are closed in four cases: after a full copy, after the early stop return (where the input is never opened), after an interrupted stop that throws, and when the content length is zero or negative. Callback order and count should stay the same.